The game SDK loading callback that also carries a share ticket and source type is hard to read and maintain. It implements a callback interface whose name says nothing, and it calls fragment methods with equally unclear names. The launch-info call, the link-cache save and the final loading step are told apart only by their argument lists. It also imports the launch report helper from a package that no longer matches where that helper lives. I want this class to read clearly and to compile against the renamed fragment API and the helper's current location, with its behaviour exactly as it is now.

Today the class implements MiniGameSDKLoadingFragment.qm_d and overrides qm_a. First it calls the fragment's instance qm_a with the timestamp, the second string, the MiniAppInfo, the callback's str, the launch param, the appId and a literal false. It keeps the returned boolean. Next it calls a static qm_a to store the response JSON and bytes along with str, the cache proxy, the path and the source type. Then it reports event 1028 as "main_loading" using LaunchReportHelper.getReportType. Only if the first call returned true does it call qm_c. Several fragment methods share the name qm_a, so the only way to see which one runs here is by its signature, and that is the core readability problem.

The fragment is being renamed to AppInfoCallback, onAppInfoResult, finishLoading, and descriptive names for the qm_a overloads. This class has to follow those names, because keeping the old ones would no longer compile. The critical point is picking the right overload. The instance call takes a share ticket, so it maps to applyLaunchInfoWithTicket, not applyLaunchInfo. The static save has the same shape as the link-based cached forwarder, so it maps to saveLinkInfoCache, not saveIdInfoCache. LaunchReportHelper now comes from the db package, and its report-type accessor is reportTypeOf. The fragment's cache paths also switch to reportTypeOf, and whether that matches what getReportExtra used to return probably needs a look. The sibling callbacks and forwarders get the same renames, and any other implementers of qm_d still need to be found.

The comments change only in the names they mention. The call order, the false argument, the 1028 event and the "main_loading" label stay the same. A test should confirm that the link cache is saved and the report is sent every time. It should also confirm that finishLoading runs only after both of those, and only when applyLaunchInfoWithTicket returns true.